Every Robolectric screen test opens with the same two steps: sign in a validated device, then build and set up the activity. That duplication clutters each test and invites drift. Tests should start a screen on a validated device in one step, optionally naming the database.

Today ProductSalesSummaryActivityTest, like the menu, product sales, salesman-wise, daily sales and stock view tests, first calls validatedDevice() to write the signed-in device preferences. It then calls Robolectric.buildActivity(...).setup().get() itself. The pair always appears together and in that order, because the activity probably reads the signed-in database as it starts up. A test that forgets the first call, or swaps the order, would start unsigned. I'm folding both into one generic helper next to validatedDevice in the shared test utilities. It takes the activity class and a dbname that defaults to "shop1", the same default validatedDevice uses. It returns the typed activity.

I'm keeping validatedDevice as its own function rather than inlining its body, since it may have other callers. The stock view error case passes "nosuchdb", so the helper needs the database argument. Once the tests stop using Robolectric directly, each loses that import, and the import moves to the helper file. The tests' behaviour stays the same, and the existing assertions still pin it down.